The mine tab's user header class is being renamed from UserCenterContent2 to UserCenterHeaderSection. The KDoc here for linearGradient (the VIP card's gradient) and for the action-bar entry helper still cite the old name. That sends readers to a class that no longer exists. The comments should name the current header class.

Two KDoc comments in this file point at UserCenterContent2 as their caller. One is on linearGradient, which builds the VIP card's gradient brush. The other is on the mine tab's action-bar entry for 充值, 收益 and 等级. The header content lambda now carries a descriptive name, UserCenterHeaderSection, and UserCenterContent constructs it under that name. Comments that keep the old name send a reader searching for a class that no longer exists.

The fix is text only. I replace the name in both comments and keep the rest of their wording, including the note that ProfileActions.actionItem is defined nowhere. No signature or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same rename goes into the AppColors comment and the section-card file comment. I still need to search the project for any other remaining mention of UserCenterContent2.